The screens' softkey handlers each name their three parameters differently (type/direction, realKeyCode/keyCode, softkey/direction/virtual), which hides what each one carries. In the help screen, scrolling also compares against bare numbers. I want consistent, self-explanatory handlers with unchanged behaviour.

In the help screen, onSoftkeyPressed takes (softkey, direction, virtual). It scrolls up when direction is 1, scrolls down when it is 6, and calls quiz.showMenu() when virtual is 2 or 3. onSoftkeyReleased resets scrollDirection to 0. The menu, round and splash screens treat the same three positions under other names. Reading across them, the first is the key, the second is the game action compared with Canvas.LEFT or FIRE, and the third is the softkey number. So "direction" in the help screen is really the action, and 1 and 6 are probably the standard UP and DOWN game-action values.

I'm renaming the parameters to (key, action, softkey) in every screen and replacing the literals with the UP and DOWN constants that FullScreenCanvas probably inherits. Keeping the numbers would preserve behaviour but leave the meaning hidden. I still need to check that UP and DOWN resolve to 1 and 6. A test should confirm that UP and DOWN set scrollDirection to -1 and 1, that softkeys 2 and 3 open the menu, and that releasing a key stops scrolling.